When a checker submits an image, its linked sales lists and attachments stay uncommitted. The batch submit flow also needs a single service operation that marks all affected images as committed. Bill serial-number generation and looking up tickets by invoice cover are also missing from the image-ticket service. Callers need these operations so that submission state stays consistent.

Today the image-ticket service interface offers selectIsExistSalesListAndAttch for finding sales lists and attachments under an image. It has no operation that commits an image together with them, so a checker's submit probably leaves those children in an uncommitted state. I'm adding two updateImageCommit overloads. The first takes an imageId plus the user, the commit time and a ticketCheckStatus. It looks up the children, updates each child ticket through ticketService.setTicketCommit and updateTicketByParam (a zero count is only logged), commits every collected image id, and returns the ids. The second takes the sendMq map and reads its sapImageIds and purchaserIds lists plus billImageId. It has to return early on a null or empty map and tolerate missing keys.

I'm also declaring generateSerialNumber, which returns a Tuple2 of the serial and a hint and takes the exception-warning counts, and selectTicketListByInvoiceCover. Both need implementations in DefaultBillImageTicketServiceImpl. java.util.Date has to be imported. Tests should pin down three things: children are committed with the image, the returned ids include the children's image ids, and an empty sendMq is a no-op.